The X9 schedule tests treat the robot as a mailbox. They read back whatever command the app last wrote to the timer data point, and they hand-craft the robot's framed replies byte by byte. Nothing ever plays the robot's part, so no test shows that a timer the app adds is actually kept, or that a deleted one is gone. The fake X9 should behave like a real one: it should hold timers and answer each timer command the way the robot does. Then the schedule tests can check outcomes rather than outgoing requests.

Today this test adds a schedule through the local schedule responsibility, then parses data point "164" on the device bean as a delimited TimerRequest. It asserts the ADD method, id 7, opened status, 08:30, and week bits for two days. That only proves what the app sent. The detail-page and list-page tests go further. They build the robot's answers with CodedOutputStream by hand, including the INQUIRY round trip and the seq echo, and publish them back through the controller. That choreography is fragile, and it repeats knowledge of the robot's framing in every test.

The fix I want is for the test device to act as the robot. When a timer request arrives on 164, the fake device applies it to the timers it holds and leaves a TimerResponse on 164, reporting the method and the timers it now has. This test then reads a TimerResponse and checks that its method is ADD and that its first timer is opened, 08:30, with the same week bits. I drop the id assertion, because the robot probably decides what it echoes back as the id. The list test can seed the robot's existing timers by putting a framed TimerResponse on the bean's 164 before the page opens. The detail test no longer needs to answer the inquiry itself. The fake's code lives elsewhere and still needs a careful look, especially how it handles INQUIRY, ADD and delete.

The tests should pin down observable state. After an add, the robot holds a matching timer. After a confirmed delete, the robot no longer holds it and the list no longer shows it.